The Realm data sources use vague local names such as `datas`, `res`, `md`, `ddata` and `profile`, and a mapper field is oddly cased. This makes the query code harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

In this route data source, `getStationsFromDB` and `filterStations` both store their Realm query result in a local named `datas`. The first sorts by name in ascending order. The second matches the query anywhere in the name, ignores case, and is unsorted. Both map the results through `stationDbMapper`. The name `datas` says nothing about the content, and the same vague naming shows up in the region, history and user data sources, so I'm renaming across all of them at once to keep things consistent: `stations` here, and `benefits`, `categories`, `ppkQuery`, `storedAlerts`, `storedAlert`, `orders` and `profiles` in the other files. The region source's mapper field `pPkDbMapper` becomes `ppkDbMapper`.

This is a rename only. The queries, sort fields, case handling, mapping and return values stay exactly the same. I'm leaving `mp` in `filterStations` as it is. I'm also leaving the existing comment about the Realm instance that is reopened and never closed, and I'm not trying to fix that here. Each renamed local is used only inside its own function, so no callers have to change. The existing tests should pass unchanged. If there are no tests, compiling the project is enough to confirm that nothing uses the old names.